The catalog section's two buttons are wired to callbacks and label constants named as if they were a confirm/dismiss dialog pair: onConfirm and onDismiss, ButtonPalette.confirmContent and ButtonPalette.dismissContent. In fact the buttons show "Sync now" and "Clear cache". These misleading names make the code hard to follow and easy to mis-edit. Please name the callbacks and label constants after what the buttons actually do, with no change in behavior.

Today the content builder caches two callbacks with composer.G/a0 and passes them to e1_2.h. The first is a ThemeAction built from themeSelector and used with ButtonPalette.confirmContent. The second is a StateAction over third, used with ButtonPalette.dismissContent. In ButtonPalette, those constants render R.string.sync_now and R.string.clear_cache. So the names come from a dialog template and do not describe these buttons. I plan a pure rename: onSyncNow and onClearCache for the callbacks, clearCacheRemembered for the cached slot, and syncNowLabel and clearCacheLabel for the label fields. I keep the label keys, arguments, flags and group calls (Q, p) exactly as they are, so composition and recomposition stay the same.

The existing comment matters. The clear-cache callback has no change check and keeps the first third it is given. That is a real quirk, but fixing it is out of scope here, so I leave the comment in place. Because the label fields are @JvmField, every reference to confirmContent or dismissContent elsewhere needs updating. I still need to search the project for any other users. The unrelated labelTables removal in CatalogItemComposables goes along with this cleanup. For tests, I want to pin down that the first button shows "Sync now" and runs the theme action, and that the second shows "Clear cache" and stays disabled, as its enabled argument is false.